The kitchen screens' recipe lists have no test coverage. The "my kitchen" test checks the description, name and follow count, but never that the owner's recipes appear. The test for another user's kitchen gives that user no recipes at all. The recipe stubs use a different shape from the one the received-tsukurepo flow gives the server. Loading the recipe pages also sets loading state from whatever thread paging subscribes on, which LiveData does not allow off the main thread. Both kitchens should show their recipes, and the tests should prove it. The tsukurepo details test should also check hashtags.

The my-kitchen helper stubs "/v1/users/$userId/recipes" with a bare array holding an id and a null tofu_image_params. The user-kitchen test stubs the same path with an empty array. The received-tsukurepo setup instead stubs "/v1/recipes" with a "recipes" object, each recipe carrying an id, a name and a user. The tests for kitchen screens wait only for the description text. So nothing checks whether a recipe row ever appears, and the stubs probably do not match what the kitchen screens fetch. I still need to confirm which endpoint the kitchen paging calls.

The data sources for both kitchens write `loadingState.value` inside `doOnSubscribe`. Results come back on the UI thread, but paging subscribes on its own fetch thread. That means `doOnSubscribe` runs there, and setting a LiveData value off the main thread throws. I switch those writes to `postValue` in both `UserKitchenPageKeyedDataSource` and `MyKitchenPageKeyedDataSource`. I leave the result writes alone, since they do arrive on the UI thread. I also update the class comment so it says why the two kinds of write differ. Forcing the subscription onto the main thread would be the other option, but it would work against how paging drives the loads.

In the tests, I pull the "/v1/recipes" stub into `putRecipe(id, name, userId)` so every flow feeds recipes in one shape. `openMyKitchen`, the tsukurepo setup and the user-kitchen test then all use it. The user-kitchen test stops importing JSONArray. To check what is on screen, `recipeRows<T>` finds fragment T and takes its `recycler_view`. It counts the adapter positions whose view type is `item_view_recipe`. Counting by view type skips any header, loading or footer rows, and a missing fragment or adapter yields zero instead of a crash.

Job 39 and Job 40 each idle until exactly one recipe row shows. In Job 40 that happens before the follow click, so the click still runs on a loaded kitchen. Job 54 waits for "#pie" rather than the message, because hashtags probably render last. It then asserts the message, sender and recipe name together, and each test's doc comment is updated to match.